The popup's button lookups, like those in the dialog managers and list adapters, cast every findViewById result by hand. These casts are redundant clutter and show up as warnings. The lookups should read cleanly, with no change in behaviour.

In the popup's constructor, btn_edit_zhibodetail, btn_delete_zhibodetail and btn_cancel_zhibodetail are each assigned from mMenuView.findViewById with an explicit (Button) cast. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field, so the cast adds nothing and only produces redundant-cast warnings. The same pattern runs through DialogManager, NoteRecordDialogManager, ZhiboDetailListAdapter and probably other classes. The aim is to clean it up consistently, not one file at a time.

I drop the casts and leave the assignments as they are. I don't switch to view binding or introduce a helper, because that would be a far larger change for a purely cosmetic goal. The risk is the same as before. If an ID resolves to something that isn't a Button, the ClassCastException still happens at the assignment, because the compiler inserts the cast. That relies on the project compiling against an SDK with the generic signature, which is probably already true. There is nothing new to test. Opening the popup and checking that edit, delete and cancel still respond is enough.